The list preference that shows rows from a content provider query opens a database cursor every time its dialog is built and never releases it. Opening the dialog repeatedly leaks cursors, and this can lead to warnings or resource exhaustion. The cursor should be released once the dialog is closed, however it is closed.

Right now `onPrepareDialogBuilder` queries the content resolver into a local `Cursor` and hands it straight to a `SimpleCursorAdapter`. Once that method returns, only the adapter keeps a reference to it, so nothing else can close it. The item click listener only dismisses the dialog. That means each time the dialog opens, one more cursor is left open. I can't close it at the end of `onPrepareDialogBuilder`, because the adapter reads from it for as long as the list is on screen.

So I'll keep the cursor in a field and close it in `onDialogClosed`. That callback runs after the dialog goes away, whether the user picks an item, which calls `dismiss`, cancels, or presses back. I'll null the field after closing it, so a second call does nothing and a later reopen starts fresh. I also guard against null, because the query can return null. A test should open and close the dialog by each route and check that the cursor ends up closed.